Screen keys for navigation are written as raw string literals in many places: presenters, the container activity and the fragment factories. A typo in any one of them fails silently or throws only at runtime. The app needs one shared, compile-checked definition of each screen key that every caller uses.

Right now ChatDetailsPresenter calls router?.backTo("HOME_SCREEN") after a successful block, once viewState?.onChatBlocked() has run. The same literal is repeated in ContactDetailsPresenter, ContainerPresenter, ContainerActivity and the when branches of MainFragmentsFactory. Nothing ties those copies together. If one spelling drifts, backTo gets a key that matches nothing on the stack, and the screen does not close as intended. I am putting the keys in a Screens holder in presentation.common. I am using const vals rather than an enum because the factories match on screenKey: String? in a when, and Cicerone's Router takes strings. Constants drop in with no change to those signatures or to the factory's fallback and throw behaviour.

In this presenter I only need the import and the swapped argument; the blocking flow stays the same. Each constant must hold exactly the old string, since keys may be compared against values already on the stack. Every literal in the navigation calls needs the same swap, and other callers I have not reached yet still need a look. A unit test should check that blocking a chat calls backTo with Screens.HOME_SCREEN, and that the factory resolves each constant to the right fragment.